The grouped delivery list adapter is hard to read and easy to get wrong. Meals are sorted by temperature and diet using bare numbers such as 10, 11, 0, 1 and 2. The list that holds low-sodium and diabetic meals is called "breakfastLunch", which describes something it does not contain. Several throwaway variables exist only to be passed straight into setText. I want the meal codes to be readable by name and to match what the JSON parser assigns, the misnamed list to say what it holds, and the clutter removed. What drivers see on screen must not change.

The adapter builds each row's text and meal summary by hand. Stop labels, phone numbers and addresses are each wrapped in underline HTML and run through Html.fromHtml. The result goes into a local Spanned named def or def2, which is used once on the next line. The meal-type string is handled the same way through a local String. The meal summary code sorts meals into buckets. Temperature 10 counts as hot, 11 as chilled and anything else as frozen. For diet, type 0 goes to a "noAlt" list, 1 or 2 go to a list named breakfastLunch, and everything else goes to "other". That three-way split is copied into three separate methods. createMealItemRow repeats the 1-or-2 check to decide whether the row gets the "LS/DB" label.

The real problem is meaning. On the parsing side, "regular" becomes 0, "diabetic" becomes 2, "mechanically softened" becomes 3, and anything else falls through to 1, which is low sodium. So the 1/2 bucket is low sodium plus diabetic, which is exactly why the row label reads "LS/DB". The name breakfastLunch is simply wrong and points the next reader the wrong way. The bare numbers also hide the fact that the parser and the adapter have to agree on them.

I'll use named constants on Meal for both axes. TEMP_HOT and TEMP_CHILL cover the adapter's checks, and the parser also needs TEMP_FROZEN, TEMP_HDG and TEMP_NAV_CENTER. For diet I'll use TYPE_RG, TYPE_LS, TYPE_DB and TYPE_MS. I'll switch both the parser and this adapter over in one pass so there is a single source for the values. I'll rename breakfastLunch to lowSodiumOrDiabetic in all three grouping methods. I considered pulling the three identical grouping loops into one helper. I'm holding that back for now so this stays a rename and a readability pass with no structural change that could shift row order. I'll also inline the single-use Spanned and String locals into their setText calls and drop the Spanned import, which nothing else in the file probably needs. I'll check that before removing it.

The constants must carry exactly the old values: hot 10, chilled 11, regular 0, low sodium 1, diabetic 2. Otherwise the sorting silently changes. The temperature split keeps its "anything else is frozen" fallthrough, so codes 12, 13 and 14 still land in the frozen group. The diet split still sends 3 and any unknown code to "other". Inlining doesn't change evaluation order or the text shown. The address still has its newlines turned into br tags before the underline is applied, and the placeholder phone number "+15555550100" still shows "N/A".

Beyond this file, I need to confirm that Meal declares these constants as compile-time ints with the values above. I also need to make sure nothing else in the project compares getType or getTemp against the raw numbers in a way that would now look inconsistent. That still needs a search. The same tidy-up habit applies nearby, such as redundant findViewById casts and return-a-local patterns, but those are independent of the meal codes.

A test should pin the bucketing. A meal list mixing temperatures 10, 11 and 12 should split into one hot, one chilled and one frozen group. A list with types 0, 1, 2 and 3 should yield three rows, with 1 and 2 together in the middle row and labelled "LS/DB". The parser mapping should be checked too: "diabetic" gives the diabetic constant, and an unrecognised diet string gives low sodium.